The material store needs an inner-border page where borders can be browsed by category and downloaded. The store's shared list-and-download code can't use inner borders yet. It needs each border to report where it is stored, which aspect-ratio images it has, and where those images and its thumbnail live.

Today InnerBorder builds one image path from root, folder, prefix and the suffix of pickRatio(ratioType, width, height). pickRatio returns null when the ratio set is empty and returns the requested ratio when it is in the set. That is enough for rendering, but the store's downloadable adapter and download helper work per ratio image and under a chosen directory. I'll add thin accessors over the existing fields instead of teaching the store about kind, ratios and folder. The storage type is kind, with 0 meaning shipped in assets. The ratio list falls back to a single NONE entry when the set is empty. The path builder takes an arbitrary dir. The local path reuses path() with zero sizes. The resource and thumbnail names are both the folder.

I need to check that suffix(NONE) gives the same file name that suffix(null) gives for the no-ratio case. Otherwise a downloaded image won't match what path() looks up. AppPaths also needs the inner-border base, and the fragments and activities need wiring. A test should pin the NONE fallback for an empty set and the dir/prefix+suffix.png shape. It should also check that getLocalPath matches path() for a ratio that is in the set.